Two problems in the file manager. With two windows open, closing the second one leaves the first unusable: the next click or key press, which asks every window's actions to refresh, fails. Separately, the Preferences option for showing file extensions should give extensions their own sortable column, with names shown without the extension, while directories stay listed first.

The first problem probably comes from how actions are refreshed. Every click and key calls Action.refreshAll, and that probably still reaches the actions of the window that was closed, which touch disposed widgets. The fix is for a closing window to drop out of that refresh and out of FileManagerWindow.getWindows(); the code that registers actions still needs a look. The test should open a window, open a second through ToolMenuController.newWindow, and close it through ToolMenuController.close. After waiting for its shell to be disposed, it should call Action.refreshAll directly, as every event does, then run select on the first window. Exactly one window should remain.

For extensions, I extend the existing preferences test rather than write a new one. Column 1 reads "Size" before the change, which pins the default layout. The dialog answer now ticks both the Directories and the Extension checkboxes. With files z.a and y.b and a directory sub, the names read "..", "[sub]", "y", "z", so extensions are stripped and directories still come first. Clicking the header of column 1 should sort by extension, giving z before y, and row 2 should show "a" in that column. The Customize part of the test stays as it is.